The view-binding classes for our dialogs and views don't agree on one set of helpers. UnlimitMatchAdGuideDialog's binding uses binding.ViewFinder and binding.DebouncedClickListener. Other classes use a viewbinding package, or unclear d.b_2/d.c_2 classes. Each binding already implements butterknife.Unbinder. I want all of them on the standard ButterKnife runtime helpers for view lookup and debounced clicks, so every binding reads and behaves the same way. Then one library carries this logic instead of several parallel copies. Lookups, error text and handler calls should stay as they are.

Right now the UnlimitMatchAdGuideDialog binding finds tvUnlimitMatchAd with ViewFinder.requireViewAsType and the two buttons with ViewFinder.requireView. It wraps each click in a DebouncedClickListener whose onDebouncedClick forwards to onCancelClick or onJoinClick. The class already implements butterknife.Unbinder. That makes the binding/ package a second, parallel set of lookup and debounce helpers. NoFreeTimesDialog's binding uses the same set, but other sibling bindings use yet other sets, and those don't match each other either.

The cleanest fix is to point everything at butterknife.internal.Utils and DebouncingOnClickListener. ButterKnife is already on the classpath through Unbinder, and its helpers map one to one. requireViewAsType becomes findRequiredViewAsType. requireView becomes findRequiredView. onDebouncedClick becomes doClick. Where a sibling casts a view it already looked up, as the d.c_2 ones do, Utils.castView covers that. I'd rather not keep the custom packages and fix them up, because that keeps the duplication I want gone. The ids, the description strings such as "method 'onCancelClick'", and the stored cancelButton and joinButton fields all stay unchanged. The unbind path can stay as it is, since the listener base class only changes its name.

I need to check that the ButterKnife debounce window is acceptable compared with the old listener, which I haven't confirmed. I also need to check that findRequiredView throws with the same description text. NoFreeTimesDialog, MomentPlayView, PermanentlyBannedComparedDialog, RVCGuidelinesDialog and the other bindings must move in the same step. After that I can search for leftover imports of the old packages before deciding whether to delete them. A test should inflate the dialog and confirm tvUnlimitMatchAd is bound. It should check that one tap on each button calls its handler once and a quick double tap doesn't call it twice. It should also check that a layout missing btn_join fails with a message naming onJoinClick.